The members injector for VoucherActivity holds its LocalStrings provider under the name sessionProvider, yet it fills the activity's resources field. A comment has to explain the mismatch, and the name suggests a session object that isn't involved. The provider should be named after the member it injects, so that anyone reading or wiring the injector can see what it supplies without tracing the types.

Right now VoucherActivity_MembersInjector keeps a Provider<LocalStrings> called sessionProvider. It takes that name in its constructor and its static create method, and injectMembers assigns sessionProvider.get() to instance.resources. The navigator path is separate: navigatorProvider is handed to BaseActivityMembersInjector.injectBusRegistry. Nothing is broken in behaviour. The trouble is that the name says "session" when the value is a LocalStrings bound to a field called resources, and the inline comment exists only to make up for that.

I'll rename the field, the constructor parameter and the create parameter to resourcesProvider, and point injectMembers at it. A type-based name like localStringsProvider would also work. I prefer the member name because the sibling VoucherFragment_MembersInjector is being renamed along the same lines at the same time, with names like trackingManagerProvider and stringProviderProvider.

Parameter order, types and the null asserts stay the same, so any callers passing arguments by position are unaffected. The existing comment still reads correctly, though it becomes largely redundant. A test should check that create(navigator, strings) followed by injectMembers puts the same LocalStrings instance into resources.